The binding classes take their binding component as `androidx.databinding.e_2`, an opaque type name that says nothing about its role. The constructors should take `DataBindingComponent` so the signatures read clearly and agree with every other binding class in the module.

`ProfileEffectBinding` extends `o_2` and imports `e_2`. Its constructor takes an `e_2 _bindingComponent` plus the avatar, name, divider, root layout and effect views, and passes the component to `super(0, _root, _bindingComponent)`. What `e_2` is meant to be is unclear from its name alone. Every binding class, whether abstract base or final subclass, declares this parameter the same way, so renaming it in one file only would leave the constructor signatures out of step with each other. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent` here, and doing the same in the other bindings: RoomLayoutBindingImpl, TwoButtonBinding, ConstraintGradientBinding and the rest.

I am leaving `o_2` as the superclass for now. I still need to check that the superclass constructor accepts `DataBindingComponent`, that the type exists under that package, and that any factory or `inflate` helpers passing the component line up. A compile of the whole module is the real check that no caller still passes or expects `e_2`.